LevelHeadView loads the avatar and trophy images through Glide with suffixed calls, load_4 for the avatar URL and load_7 for the drawable resources. These calls should use the standard overloaded Glide load, so the view is readable and keeps working with the generated Glide API.

Right now setCivAvatar passes the avatar string to GlideApp.with(context).load_4. The trophy switch, for cases 1, 2 and 3, passes R.drawable.icon_first, icon_second and icon_third to load_7. Each request then sets R.drawable.icon_plus_big as the error image and goes into avatarView or trophyView. It is unclear what the numeric suffixes mean. The request builder GlideApp returns offers an overloaded load that picks the right variant from the argument type, whether a String or a resource Integer. So I can replace each call with plain load and let the compiler pick the overload. That keeps the error and into calls the same.

The suffixed names probably appear in other views too, so I need to check the rest of the project and rename them everywhere. I can't add overloads to the generated builder by hand, so renaming at the call sites is the way to go. A resource id passed as an int should resolve to the Integer overload, but I'll confirm it doesn't end up in some other overload.

A useful test checks that an avatar URL still loads into avatarView. It should also check that ranks 1 to 3 show the matching trophy drawable, and that a failed load falls back to icon_plus_big.